Questions sometimes go missing or get cut off when they are loaded from the resource. Any read that returns fewer bytes than the buffer stops loading early, even mid-stream. All question data should load every time, and the stream should be released afterwards.

Right now `loadQuestions` keeps reading into the 1024-byte `rawData` buffer only while the last read filled the buffer exactly (`i == rawData.length`). `InputStream.read` may return a short count without being at the end of the stream. When that happens, the loop quits and whatever remains of the resource never reaches `byteArrayOutputStream`. The parsed question list then ends up truncated, and `drawQuestion` reads those questions by position. The stream is also never closed once reading finishes.

I want the loop to treat only a -1 return as the end of the stream, so I'll change the condition to keep going while `i >= 0`. Any count of zero or more, short or full, just gets appended and the loop reads again. After the loop I'll close `dataInputStream` inside its own try/catch, so a failure on close doesn't stop the buffered bytes from being turned into `rawData`. A test should use a stream that hands back data in uneven chunks smaller than 1024 bytes before reaching the end. It should check that every question is loaded, and also cover a resource larger than one buffer.